The About screen still uses the old game entry points for density, ads and the screen's anchor and layer, while the other screens have moved to CreekSettings and the shared Screen fields. It also centres its content using the navigation bar height, where every other page uses the ad height. It should build against the same API and centre vertically in the space above the ad, like the tutorial pages.

Today AboutScreen.a() builds its content on anchorY with a child gap of CreekGame.dp * 12 and adds it to layer. It centres vertically by subtracting CreekGame.getGame().ads().getNavigationBarHeight() from the screen height, and b() detaches the content from anchorY. The other screens now use CreekSettings.uiScale, CreekSettings.getGame().getAds(), and the Screen fields i_2 and h. This one lags behind, so it probably no longer fits the current API.

I'll switch the gap to CreekSettings.uiScale * 12 and the root calls to i_2 and h. The vertical offset will use getAds().getAdHeight(), matching the How To Play pages and PuzzleWidgets.back. I'll keep the margin handling the same, because the width is still set to the screen width less 20 px. I could call PuzzleWidgets.back directly, but this screen passes that width as a float, so I'll keep the inline arithmetic. b() has to detach from i_2 too, or the content would stay on the anchor after the screen is removed. A test should check that the content's y equals (screen height − ad height − content height) / 2 and that the gap scales with uiScale.